The audit-operations background task imports its helpers from packages that don't match where those classes are referenced elsewhere in the project: date utilities, the analytics event and correlation-id types, the null-check helper, the Room query wrapper and the database type. Its null checks and its LiveData update also go through single-letter method names that say nothing about what they do. It should resolve against the same classes as the rest of the codebase and read plainly, so the project builds consistently and the failed and virus-scan-rejected operation paths can be maintained. Behaviour should not change.

Today the task has two branches. For taskType 0 it queries AuditOperation rows with syncStatus 'FailedByVirusScan' for an inspection and pushes the resulting list into a MutableLiveData. The default branch tracks RetryButtonTap before any database work, then queries rows with syncStatus 'Failed'. Both start with parameter null checks through `Intrinsics.i`, take the DAO's database as a `DatabaseConnection`, call `assertNotMainThread` and `beginTransaction`, and the first branch ends with `mutableLiveData.i(arrayList)`. The imports come from packages such as `jvmhelpers`, `roomdb`, `tracking` and `dbutils`. Other files in the same effort refer to these types as `kotlin.jvm.internal.Intrinsics`, `androidx.room.RoomDatabase`, `app.room.dao.InspectionQuery`, `app.inspection6.AnalyticsEvent`/`CorrelationIdProvider` and `app.result.DateUtils2`. So this file is out of step with them.

I am going to point every import at that shared set and use the descriptive API names: `Intrinsics.checkNotNullParameter` for the two checks in each branch, `RoomDatabase` as the type of `auditOperationDao.database` in both branches, and `setValue` for the LiveData update. I could leave the local aliases in place and add adapter classes under the old package names. That would keep two names for the same type, and the sibling files are already dropping those names, so the adapters would only add indirection. Retyping the `database` locals is the only change in the method bodies beyond the renamed calls. The queries, their bound parameter, the order of analytics tracking before the query, and the transaction calls stay the same.

There are a few edge cases. The `this$0`/`$inspectionId` message strings passed to the null checks stay identical. The `database` field on the DAO has to actually be declared as `RoomDatabase` for the new local type to compile, which is probably part of the same sweep but needs a look. The LiveData comment talks about posting from a background thread, and this runnable is meant to run off the main thread. I want to check that the setter I am naming fits that comment, or at least flag it, rather than rename it blindly. The `com.bumptech.glide.c_2` and `collections.CollectionUtils` imports are unclear to me, and I leave them as they are here.

Every other file that imports from the old packages has to move at the same time. Otherwise the project will not compile, and the files shown alongside are doing that. For verification, compiling is the main check. A test should confirm that each branch still issues its exact SQL string with the inspection id bound at index 1. It should also confirm that the retry path records RetryButtonTap before touching the database, and that a null viewModel or inspectionId still fails with the same parameter names.